On the order submit screen, editing a quantity misbehaves. After scrolling, typing in one row can change quantities and line totals in other rows, because reused rows seem to react to edits meant for earlier items. The total amount label is one step behind: it reflects the row's previous line total, not the one just entered. Large totals also show wrong cents. Editing a quantity should change only that item, the summary should match the lines on screen at once, and amounts should show exactly to two decimals.

In onBindViewHolder the adapter calls myViewHolder.txtqty.addTextChangedListener with a fresh anonymous TextWatcher on every bind, and it never removes one. Because RecyclerView reuses holders, one EditText collects a watcher for each item it has shown. Each watcher captures the position from its own bind. Both the setText call that fills txtqty during a rebind and any later typing fire all of these stale watchers. Each one writes quantities and prices into CatList entries for positions the row no longer shows, and each recomputes the summary labels. This explains quantities changing in rows nobody touched.

My fix is to keep the watcher on the holder in a new qtyWatcher field. During a bind, if a watcher is already attached, I remove it before calling setText. I build the new watcher, store it in the field, and attach it at the end of the bind. The EditText then holds exactly one watcher, tied to the current item. Filling in the stored quantity no longer triggers any edit logic, because no watcher is attached when setText runs. I could have tried ignoring bind-time changes with a flag or by comparing old and new text. That would still leave the watchers piling up, so removing the old watcher is the real fix.

The second problem is ordering inside afterTextChanged. The loop that sums line totals into total runs before CatList.get(position).setTprice(sprice), and the code comment says so. AmtText therefore shows the old line total for the row being edited. I will move setTprice above the summing loop and update the comment, so the amount uses the new line total. The Tprice label on the row is still set after the summary, from the stored value, as it is now. One side effect is in the catch block. Its comment says a non-integer entry such as "1.5" makes Integer.parseInt fail. In that case the row's Tprice is now already stored, but its label and the summary labels are not updated. I will reword that comment to match, and I still need to check where in the try block that parse happens.

Third, both AmtText updates, in the long-click delete path and in the watcher, turn the double into a String via BigDecimal.toPlainString, parse that into a Float, and then format with "%.2f". A float holds only about seven significant digits, so a total in the millions with cents gets rounded before it is formatted. That is where the wrong cents come from. Passing dhh and total straight to String.format("%.2f", ...) keeps double precision, and the output shape stays the same, so 1234.5 still shows as "1234.50". I will update the comment in the delete path, which currently says the amount goes through Float. After this, BigDecimal is still used for the row's Tprice label, so the import stays.

I am not changing the SKU or quantity counting, the SharedPreferences saving on delete, or the rest of the long-click handler. Nothing outside this class needs to change. The holder only gains the new field, and the adapter's public shape stays as it is.

A test should fill a list longer than the screen, scroll so holders are reused, and edit one row's quantity. Other rows' quantities and Tprice values must not change. It should check that AmtText right after an edit equals the sum including the new line total. It should also use a total large enough that float rounding would change the cents, and confirm the label shows the exact two-decimal value in both the edit and delete paths.